The feedback evaluation dialog in the chat content adapter does not build: the call that opens it is written as an extension on the context, which does not match the dialog helper's actual signature. The evaluation dialog should open again from the feedback item so users can rate the service.

In the feedback click handling, the adapter switches the window to SOFT_INPUT_ADJUST_NOTHING and then calls showEvaluateServiceDialog as an extension on `context`, passing the feedback text from tvFeedbackContent and an EvaluateServiceClickCallback. Per the existing comment, either button restores ADJUST_RESIZE one second later via a main-looper Handler. The helper is probably declared as a plain function that takes the context as its first parameter, not as a Context extension, so the receiver-style call does not resolve. Rather than adding an extension wrapper elsewhere, I pass `context` as the first argument and keep the text and callback unchanged.

Nothing else should need to change: the soft-input handling and the delayed restore in onCancelClick and the other button stay as they are. I still need to confirm that the helper's parameter order is context, text, then callback. A check should confirm that the file compiles, that tapping feedback shows the dialog with the feedback text, and that resize behaviour returns after either button.